The layout-rule action bottom sheet can crash while it shows and styles a field's value. This happens when some of a form field layout's views have not been set up, such as the picklist field, the participants text view or the field label. It can also happen when a currency value is formatted to nothing. Other parts of the app now treat record-detail maps and default values as possibly missing, and this sheet should match them. It should skip what is absent and still show the "empty" criteria text for a missing currency value, without crashing.

In LRActionBottomSheetFragment, the code that clears trailing drawables on a form field reaches into formFieldLayout.fieldValue. For "picklist", "Layout" and "Contact Role" it calls setCompoundDrawablesWithIntrinsicBounds straight on pickListField. For "Participants" it does the same on participantsTextView. It then sets the label colour on formFieldLayout.fieldLabel with no check. These views probably exist only for some field types or layouts, and they are probably declared nullable, so a direct call can fail when a layout does not inflate one of them. The currency branch also calls isEmpty() on the result of CRMUtil.getFormattedCurrencyValue, which can probably return null now.

I use safe calls on pickListField, participantsTextView and fieldLabel rather than guarding each branch with an early return. A missing view then means "nothing to style", and the other branches (lookup, date, textField) keep running unchanged. For the currency value I switch to isNullOrEmpty(). A null result then takes the same path as an empty string and shows the layoutRules_criteria_empty text. I don't want a literal "null" placed after the currency symbol. Elsewhere, the same kind of nullability is being handled in DetailLayoutRuleExecutor's recordDetailsMap and in the picklist default value in the wizard add form. Other places that call getFormattedCurrencyValue or these view properties still need a look.

A test should build the sheet with a picklist or Participants field whose view is absent and with no label, and check that nothing throws. It should also check that a null formatted currency value shows the empty criteria string, while a real value shows "symbol value".